ChartView's drawing code is hard to read in two places. The grid-line call carries a stray "0 +" and needless float casts. The selected-point marker stores vertical positions in variables named like horizontal ones (xPosA, xPosB), even though they come from getYPos and set the top of a vertical line. A maintainer reading this can easily mistake which axis is meant. The code should be tidied so names and expressions match what they mean, with rendering unchanged.

In the grid loop, the horizontal line starts at "0 + maxLabelTextWidth + getPaddingLeft() + spaceAfter", and y is passed as "(float) y" for both endpoints. The leading zero adds nothing. The casts look redundant, though whether y is already a float still needs a quick check before I drop them. In the selection block, two values are computed with getYPos from the data points at indexA and indexB. They are blended with the crossed weights, and the result is used as the start y of the vertical line drawn at x. Calling those values xPosA and xPosB is simply wrong for the axis, and the nearby comment already talks about "the line's height".

I'm renaming them to yPosA and yPosB and reusing yPosA for the blended value, as the current code does. I could introduce a separate name for the interpolated height, but keeping the same variable keeps the change minimal and matches the existing structure. The expressions themselves stay identical, so the marker's top and the grid lines land exactly where they did. mSelectedIndexPaint is built once per selection colour, and that setup stays as it is.

This is a behaviour-neutral cleanup, so nothing else in the file needs to follow. If the drawing code has screenshot or rendering tests, they should show pixel-identical output for the grid and for a selected point. The case worth covering is one where weightA and weightB both fall strictly between 0 and 1, so the interpolation is actually exercised.